The ad context type used across the ad SDK is named AdContext2, which says nothing about what it holds and reads like a leftover versioned name. It should get a name that makes clear it represents an ad that has already been selected and loaded, so code handling it is easier to read.

Right now AdLayoutContainer's constructor takes an AdContext2, imported from the internal context package. The same type flows through AdSelectionListener.onAdSuccessfullySelected and is stored in CreativeView's public adContext field, and it is passed to CreativeView.create and the CreativeView constructor. Everywhere it appears, it is the context of an ad that selection has already produced. The "2" suffix hides that meaning. I'm renaming the type to LoadedAdContext instead of adding a wrapper or an alias. A wrapper would mean two types for one concept, and Java has no type aliases. This is a pure rename, so behaviour stays the same.

Every importer has to move together, or the build breaks. That includes the layout container, the selection listener, the creative views and probably their subclasses and the selector implementations, which still need a look. Parameter names such as adContext2 also become plain adContext. Existing tests only need their references updated. A successful compile, plus the current tests still passing, is the real check here.